The activities keep their view bindings in raw, untyped Lazy fields. Every caller, including the launcher activity and its tests, has to cast getValue() to the binding class by hand. These casts are noisy and unchecked by the compiler, and a wrong one would only fail at runtime. The lazy binding fields should carry their binding type so that callers get a typed binding without casting.

In LauncherActivity, lazyBinding is declared as a raw Lazy even though LazyKt.lazy is given a supplier that returns LauncherBinding. So goToMain and onCreate both cast getValue() to LauncherBinding before they reach root. The same raw pattern appears in the other activities' binding fields and getBinding() methods. Raw types also produce unchecked warnings. I'll declare the field as Lazy<LauncherBinding>. The lambda already yields that type, so inference fills it in and the two casts become unnecessary. Lazy being generic in T is probably what makes this work, and a compile will confirm it. I'll apply the same edit to the other activities. Wrapping access in a typed getter everywhere would also be an option, but typing the field fixes the issue at its source and keeps the public field usable as it is.

Runtime behaviour stays the same. Inflation still happens on first access, before setContentView. The launcher tests read lazyBinding directly, so their casts and the LauncherBinding import should go too. Their assertions on container's child count and on the next started activity should keep passing unchanged. Their continuing to compile without casts is what shows the field type is right.